Many places open the shared "com.torrivex.hithere" preferences by passing the bare number 0 as the mode. The intent is unclear to anyone reading it. Every such call across the app should state the private mode by name, so the access mode is obvious and consistent everywhere.

Right now, SearchResultView reads the session flag in two places, onRecommend and onActivityResult. Each time it calls getSharedPreferences("com.torrivex.hithere", 0). The same literal 0 shows up in TalkView, OpenTalkMain, MoimMarkerGenerator, SuperMapActivity and BlogMain, in both reads and edits. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 does not say which mode is meant, and it invites someone to "fix" it to a different number. I'll swap each literal for Context.MODE_PRIVATE.

Because the value stays the same, the file being opened and the keys being read, such as "settings.session", do not change. I won't add a shared helper or constant for the preference name. That would be a wider refactor than this cleanup needs. Each file has to resolve Context, so I still need to check that SearchResultView and the others already import android.content.Context, and add the import where one is missing. Other files probably use the same pattern too, and a project-wide search for getSharedPreferences with a 0 argument should catch them all. No behaviour test is really needed beyond confirming everything builds and that session checks still work.